In the junk-removal list, each app-cache row pulls its title, icon and size from one of two fields on the junk item. The field names do not say that one holds cache junk and the other holds APK junk, which makes the binding easy to misread. The row should bind from cache junk first and from APK junk otherwise, with names that say so.

The binder in RemoveJunkAdapter reads title, icon and cache size from junkItem.appInfo when it is set, and from junkItem.fallbackAppInfo when it is not. The names suggest a primary source and a backup of the same kind. In fact they hold different kinds of junk, cache data and APK files, so someone reading the adapter cannot tell what each branch shows. I am renaming the fields on the junk item class to cacheJunk and apkJunk and updating this binder and its comment to match. The branch logic stays the same: use cacheJunk if it is non-null, otherwise apkJunk, which is still assumed present. I am not adding a null guard for the case where both are null, because that would change behaviour and this is a rename only.

The field declarations and every place that sets them live elsewhere, probably in the scanner that builds these items, and all of them have to change with it. A test should bind a row with only cacheJunk set and a row with only apkJunk set, and check that each shows the matching name, icon and size.